When the lunch-time reward is claimed, the gold dialog and the "receive success" event that goes back to the main screen can show the literal word "null" for the received points, total points or money. This happens whenever the server leaves one of those values out. The amounts should reach the dialogs and the event exactly as the server sent them, so a missing value is treated as missing rather than shown as text. This applies to the standard reward dialog, the double-gold path and the success event alike.

In LunchTimeActivity, every place that hands the reward amounts onward calls toString() on bean.receivePoint, bean.point and bean.money. That covers both GetGoldDialogHelper.show calls, both postReceiveSuccessEvent callbacks, and the receivePoint/point/money locals built in the accessDoublePoint == 1 branch. The fields are probably already strings, and possibly nullable. If so, the conversion does nothing for present values, but on a null reference Kotlin's toString() returns the four-character text "null". That text then passes through as if it were a real amount and ends up on screen and in the event.

My fix is to pass the bean fields straight through at every call site. I prefer this to adding an orEmpty() or a default at each site. A default chosen here would be guessed separately in five places, and it would hide the difference between "zero" and "not sent". The consumers are better placed to decide how a missing amount should look. No other file needs to change for this to compile, which suggests the field types already match the parameters of show and postReceiveSuccessEvent. I still need to confirm that those parameters accept null and that both functions actually handle null sensibly rather than just formatting it themselves. I also need to check how the double-gold branch uses its locals further down. They now take the bean fields' types directly, so any later string handling there has to cope with that.

A test should pin down two cases. First, a bean with all three amounts present should show the same dialog text and post the same event values as before, on both the standard and double-gold paths. Second, a bean missing money, or any one of the other fields, should never produce the text "null" in the dialog or in the posted event.